The word evaluation screen fails to compile against the current shared libraries. The theme resources package has moved under the app namespace. The word-detail cache and the global media player are now reached through accessor calls, not instance properties. The fragment should build again and keep its current behaviour: restoring the pager position, word list and tab from cached detail data, and playing the score-level sound.</reasoning_effort>

WordEvaluationFragment still imports ViewIds from the bare theme package. It reads the cached detail data through WordsDetailCache.instance.data, and it plays the level sound through GlobeMediaPlayer.instance.playId. All three forms no longer match how these helpers are exposed. Sibling screens that share them, such as the topic list, word home and words list activities, are being moved to app.theme imports and GlobeMediaPlayer.getInstance() in the same sweep. I fix all three references here and keep the fragment's logic as it is.

I switch the import to app.theme.ViewIds. onCreate now reads WordsDetailCache.getData(), and the onAnimationStart callback uses GlobeMediaPlayer.getInstance(). The null case stays the same: with no cached data the let block is skipped, so startPosition and currentIndex keep their defaults and words stays null. I should still check that getData() returns the same object that instance.data did. There is no logic to unit test. The real check is that the module compiles, plus a quick run to confirm the pager restores its position and the score sound plays.